The app builds every file path with Windows backslashes: the base folder under the user's home Documents, the instruments directory, and per-instrument audio and photogram folders. On macOS or Linux none of these resolve, so instruments can't be found or loaded. Paths should work on all platforms.

Today FOLDER_PATH in Main is built from user.home plus a backslash-separated "Documents\Midi Tuner Stuff\Midi Tuner 2\" string, and the instrument listing adds "instruments\" to it. On non-Windows systems a backslash is an ordinary filename character, so File.list() probably returns null for that missing folder. The same pattern shows up in Instrument's audioPath and photogramsPath and in MediaGenerator's A0–A4.wav lookups. Java on Windows accepts forward slashes, so I switch every separator to "/" and keep the string concatenation. That is less churn than rewriting everything with File.separator or Paths.get, and callers still receive a String ending in a separator.

FOLDER_PATH is public static and used from the other classes, so all of them need the same fix together. Other files may still contain a backslash, so I'll grep for that. A test should build these paths and check that they exist on a non-Windows machine, and that availableInstruments comes back non-null.